FeedAction depends on unrelated helper classes for two basic jobs. Its marker constructor takes a coroutine-utility type, and MuteFeed's toString goes through outside string-builder and boolean-appender helpers. This couples the feed code to classes it has no reason to know. It should use the ordinary Kotlin marker type and plain StringBuilder calls, with MuteFeed still printing "MuteFeed(mute=...)".

Right now FeedAction has a second constructor that takes a CoroutineUtilsKt argument. It ignores the argument and calls the no-argument constructor. Subclasses pass null, so the type is only a marker, and I'd rather it be Kotlin's DefaultConstructorMarker, which is the type that job calls for. Since subclasses pass null, changing the parameter type should still compile. I'll need to check whether any caller casts null to the old type or otherwise names it. MuteFeed.toString builds its text through StringBuilders.create and BooleanAppender.appendAndClose. Plain new StringBuilder(...).append(mute).append(')').toString() should produce the same text.

Sibling classes such as ProgressState and FeedItemModel are getting the same plain StringBuilder treatment. Once nothing else uses the old helpers, I can drop their imports. A test should check that MuteFeed's toString gives "MuteFeed(mute=true)" and "MuteFeed(mute=false)" exactly, and that subclass construction through the marker constructor still works.